The HTTP response type used by our API clients has moved to a naming that follows the standard Java resource convention. Freeing a response is now done with close() and not release(), and typed body reading is unified under getAs. UserClient still calls release() on every response it finishes with, so it no longer fits that API. It needs to free each response the new way, with no change in behaviour, so it compiles and keeps the connection cleanup it has today.

UserClient frees a response in two ways today. Methods that ignore the body, such as deleteUser and the permission-deactivation calls, chain release() straight onto the return value of apiClient.checkResponse. The private parsing helpers read the body inside a try, wrap any IOException in HubApiException, and call response.release() in a finally block. Every one of these spots has to switch to close(), because release() is the name the response type is giving up. The other clients, RealmClient and HapikeyClient, follow the same two patterns and get the same rename.

I am keeping the existing structure and not converting the helpers to try-with-resources. That would be tidier if the response is now AutoCloseable, but it would change control flow and exception wrapping across several methods for no gain. A rename at each site keeps the meaning exact. The response is still freed after checkResponse returns, and in the helpers it is freed whether parsing succeeds or throws. One edge case stays the same: when checkResponse throws, nothing is chained, so the response is not freed in those paths, just as before.

Elsewhere, callers of getAsType, parseAs and readAs move to getAs, and PropertyDependencyClient moves to the newBuilder and execute naming. Across the project I still need to search for any remaining release() calls on responses. A test should check that the delete and fetch paths still close the response, including when parsing throws, and that the IOException still surfaces as HubApiException.